The public getAerialPointList wrapper in AerialApi has latitude and longitude parameter names that disagree with how the values are forwarded to the service, so it is unclear which coordinate goes where. The names should read correctly without changing what gets sent to the backend.

Today the static getAerialPointList(String bounds, double userLng, double userLat) hands its arguments to service.getAerialPointList as (bounds, userLat, userLng). So the first double goes into the service's third slot and the second double into its second slot. The names look swapped against that forwarding, and anyone reading only the wrapper signature could pass coordinates in the wrong order. This fits the wider naming cleanup going on elsewhere, such as bodyInJson, deviceId and tileLayers.

I want a pure rename. Values still go to the same positions. Naming the first double userLat and the second userLng, then forwarding them as (bounds, userLng, userLat), keeps the positional mapping to the service exactly as it is. Existing callers pass plain doubles by position, so they need no edits and behave the same. I won't reorder the wrapper's parameters to match the service. That would silently flip every caller's coordinates.

I should still check the query names on the service interface to confirm its second argument really is longitude. I should also look over the call sites to make sure they already pass latitude first. A test should pin that the wrapper's first double reaches the service's third argument and its second double reaches the service's second argument.